The project has many casts that do nothing, such as an array cast to the type it already has, a literal cast to int, or a value cast to itself. They clutter the code and raise lint warnings. In the PRG1000 feature class, the redundant casts on the feature-item arrays should go, with no change in behaviour.

In `DmPRG1000Function`, three places fetch the items with `getAllFeatureItems()` and cast the result to `PRG1000Item[]`. These are the starter-data sizing block, the per-item load loop and `buildDataForStarter`. For the cast to be redundant, the call must already be typed as `PRG1000Item[]` here, probably through a covariant override or a generic parameter on `Feature`. I still need to confirm that. If it actually returns a supertype array, the cast is a real checked downcast. Dropping it would then break compilation rather than behaviour, so the compiler guards against that case.

This is part of a wider sweep. Other classes are shedding redundant `(int)`, `(String)` and `(byte[])` casts on values that already have those types. I am only deleting casts, not refactoring the loops. No runtime behaviour changes, so a clean build with no new warnings, plus the existing tests for `buildDataForStarter` output, is enough to pin it down.